Several files import `app.web.WebUrls` and other types under misleading aliases. For example, `CertificateWebViewLauncher` calls it `ClickHandler`. Readers have to trace each alias back to find out what a call like `ClickHandler.toCertificateUrl()` refers to. The imports should use the real type names so the code reads plainly.

Right now `CertificateWebViewLauncher` imports `app.web.WebUrls as ClickHandler` and builds the WebView start args from `ClickHandler.toCertificateUrl()`. The name suggests a UI click callback, but it is really the URL constants object. The same habit shows up elsewhere. Some aliases mislead, like `Constant`, `BackPressEvent` and `ReturnByAdviserActivityArgs`, and some are meaningless, like `e_2`, `q0_2`, `l_2` and `y_2`. Where it is unclear, the alias hides what is being referenced.

The fix is to drop the `as` clause and use `WebUrls` directly at the one call site. I rename rather than pick a better alias because none is needed: there is no name clash in this file. Behaviour does not change, since an import alias is compile-time only. The atomic flag handling in `invoke` stays as it is. The other files get the same treatment. Where a file already imports the unaliased name, such as `Flowables` in the reservation activity, the duplicate aliased import just goes away. A successful compile is the real check, and existing launcher tests should pass unchanged.